In VideoActivity's tab-selection code, the loop that resets every non-selected tab names its loop variable `localTabElement`, while the method's parameter is `tabElement`. The two names look nearly alike and both sound like "the tab", so readers lose track of which tab is being restyled. The loop variable should get a name that plainly says it is one of the other, unselected tabs. Behaviour must stay exactly the same: the selected tab is skipped, and the others are reset to the passive look.

Right now the method styles the chosen `tabElement` with an on-state drawable. It then loops over `tabElements`, skips the one that `equals` the chosen tab, and resets each of the rest. For each of those it sets the `clickable_dark_to_white` background and the `textcolor_white_to_dark` text colours. It also builds a `StateListDrawable` that shows `iconResSelected` when pressed or focused and `iconResPassive` otherwise. The problem is purely readability. "local" says nothing about the role of the variable, and next to `tabElement` it invites mixing the two up, for example writing the selected tab's icon resources into another tab's drawable. I'll rename it to `otherTabElement`, which states the intent: every tab that is not the selected one.

I'm renaming rather than restructuring. I could switch to a for-each loop or pull the reset into a helper, but that mixes behaviour-adjacent edits into a cosmetic change. The variable is declared inside the loop, so every use is in that block. I need to catch each one: the `equals` check, the background and text colour calls, the three `addState` calls, and `setImageDrawable`. A missed one would either fail to compile or, worse, bind to a different name. No other code should be affected. A test, if any exists, should check that after selecting a tab, only that tab keeps the on-state styling and every other tab gets the passive background, text colour and icon.